Hidden spans are wrapped so that text inside them cannot end the wrapper early. That protection fails today for runs of three or more "]" and for a span that ends in "]", so the wrapper can still close early or ambiguously. Every span's content must stay inside its wrapper.

Right now each hidden span is appended between OPEN and CLOSE after a plain `replace(CLOSE, "] ]")`. The comment's example, "x]]y" becoming "x] ]y", suggests CLOSE is "]]". The replace works on non-overlapping matches, so "]]]" becomes "] ]]" and still holds a closing sequence. A body ending in a single "]" also runs straight into CLOSE, which gives "]]]" at the boundary, and a reader would probably treat the first two brackets as the end.

I want to split every "]" that is directly followed by another "]". A lookahead regex, `\](?=\])`, does this because it does not consume the second bracket, so any run such as "]]]]" comes out fully spaced. After that, a body ending in "]" gets one trailing space so it cannot merge with CLOSE. This keeps the existing OPEN/CLOSE wrapping and changes only the body. Tests should cover "x]]y", which still gives "x] ]y". They should also cover "x]]]y", a body of just "]", a body ending in "]]", and a body with no brackets, which must stay unchanged.